Image loading breaks on Android 7 and later when the network changes. Picasso resizes its default thread pool on each connectivity change, setting the core size before the maximum, and the platform refuses that. The app needs a Picasso whose pool keeps a steady size, and the Robolectric tests must keep passing.

SmartApplication is going to install Picasso's singleton once, in onCreate, with a fixed-size executor, so that network changes no longer resize the pool. Picasso's setSingletonInstance probably refuses to set the singleton if one already exists. Robolectric starts a new application for every test in the same JVM, so the second test's onCreate would probably fail. Until now AppTest cleared the singleton in @Before, but by then the application has already started, which is too late. I will move that reset to @After in every test class that boots the app, so the next onCreate finds it empty.

In SmartApplicationTest there is no teardown yet, so I add an @After that sets Picasso's "singleton" static field to null through ReflectionHelpers. CartDataParserTest needs the same, RequestManagerTest adds the reset to its stopServer, and AppTest moves its reset to the end of settleAndStop. HomeTest also changes, since Picasso's dispatcher now hears connectivity broadcasts too. It runs the offline and online cycle twice, which should show a second change doesn't break. AppTest grants ACCESS_NETWORK_STATE, probably because Picasso's dispatcher reads the network state when it is built.